When capturing or picking an image fails partway through, the source file at the resolved path is still deleted. The user's original image should be removed only after it has been resized successfully. A failed capture must leave the source file in place, so nothing is lost.

Right now doInBackground resolves `path` early. The finally block then deletes the file at `path` whenever it is non-null, and the comment there says this happens on success or failure alike. So if decoding, resizing or `setResizingBitmap` throws, the catch logs the error through `PerformanceTimer.err`, and the finally still removes the user's file. The failure and the loss of the image come together. I'll add a local boolean next to `path`. I set it to true only after `captureSchme.setResizingBitmap` returns, and the finally block requires it along with a non-null `path` before deleting.

I'm not moving the delete into the try body. Keeping it in finally keeps cleanup in one place. The flag is set before `bitmap.recycle()`, so a failure during or after recycle still counts as resized. That is fine because the resized copy already exists by then. The null-Uri path never resolves `path` and stays untouched. Another CaptureImageTask needs the same guard.

A test should check two things: a thrown resize leaves the source file in place, and a successful resize deletes it.